The SDK config decides on the privacy prompt and on channel exemptions from the app's channel value. It should use the stored code value instead, and use the app config's feature flag to decide whether to show the dialog. The config also has no way to say whether attribution goes through the ad login, or whether a monitoring window is open. That window must be closable and remembered across launches, so the first unattributed successful result ends monitoring for good.

Two checks in the config read the channel today. The privacy branch runs only when `appConfig.getChannel()` is non-empty, and it shows the dialog when `requiresPrivacy()` is true. The exemption loop returns false when the channel matches any entry in `getExemptChannels()`. These checks should key off the stored code. So I point the empty check, the comparison in the exemption loop and the dialog decision at `getSavedCode()` and `isFeatureEnabled()`, and I leave the surrounding null and empty guards as they are. An empty saved code still skips the privacy branch. A null exempt list still falls through.

For attribution I add two booleans, `adLoginEnabled` and `monitoring`, each with a getter. `setMonitoring` takes a `persist` argument. Callers can then change the state in memory only, or also write it to `keyValueStore` so that ending monitoring lasts after a restart. Where `adLoginEnabled` gets set, and whether the stored monitoring value is read back at startup, still needs a look in the other files. I also want to check the callers of the old accessor names. Tests should pin down four things. `setMonitoring(x, true)` writes to the store. `setMonitoring(x, false)` does not. A saved code that matches an exempt entry returns false. A non-empty saved code shows the dialog only when the feature flag is on and otherwise applies the rejection.